Download state handling in the file list and file fragment compares states against bare integers like 6 and 7, with comments explaining each meaning. That is hard to read and silently breaks if the state values change. Callers should refer to the download manager's named states instead.

In GPFileFragment, onDownloadStateChanged posts to the UI through UIUtils.post. It then switches on minuteFileDownloadInfo.state: 6 shows a loading indicator with R.string.Transcoding, 7 hides it, and everything else is ignored. GPFileAdapter does the same thing with 0 through 5 for not downloaded, waiting, downloading, paused, finished and failed. Those meanings live only in comments beside the literals. Nothing ties the numbers to whatever MinuteFileDownloadManager actually assigns, so a renumbering would quietly break the UI.

I'll give MinuteFileDownloadManager named int constants and use them as the case labels. Plain ints rather than an enum keep minuteFileDownloadInfo.state as it is and avoid touching the places that set it. The constants have to be compile-time static finals to work as switch labels. The constants need the same values the manager already assigns, and the code that sets state should probably move to them too. The mapping to constants deserves a check in a test so behaviour stays identical.